The cart screen needs to change an item's quantity and remark, and to update only a remark, but the cart API interface has no calls for these, so the repository and view-model code that sends these updates has nothing to call. Both edits go through the existing cart update endpoint. They should be added as suspend calls, with the interface's documentation kept accurate about which calls share that path.

CartApi already sends batchAddFavorite, batchDeleteGoods and updateCartItemCall to /cart/cartInfo/updateCartItem, and the only thing that tells them apart is the HashMap body. The repository's remark update, now a suspend function named updateCartItemRemark, calls cartApi.updateCartItemAlt, which the interface does not declare yet. Editing quantity together with a remark also needs its own entry point. I could have the repository reuse batchDeleteGoods, because it has the same path and the same signature. But then a delete-named method would carry edit traffic, and the caller's intent would be hard to read. So I am adding two more suspend methods, editCartItem and updateCartItemAlt. Each takes a Continuation and returns Object that resolves to HHttpResponse<Object>, matching the style of the existing methods next to them.

The class comment lists which methods share a path, so I am extending that list to include the two new ones. Its warning still applies: the callers must keep their body keys distinct. Nothing at compile time checks those keys. A remark can be null, so how null map values are serialized probably needs a look. A test should record the request and assert the path and the exact body keys each call sends. For the remark update, that means itemUnionId, itemId, remark and subBizType.